The navigator opens the user protocol and private policy pages by passing bare integers (1 and 4) as the "web_type" extra to LocalWebViewActivity. These magic numbers hide which page is meant and can silently drift from what the activity expects. The call sites should refer to the activity's own named page types.

Right now ActivityNavigator builds an Intent for LocalWebViewActivity, puts a "title" string from resources, and sets "web_type" to 1 for the user protocol and 4 for the private policy. The numbers only make sense if you already know how LocalWebViewActivity reads them. If that mapping changes, these callers break with no compile error. I want each caller to name the page it asks for, using constants owned by LocalWebViewActivity, so the receiver defines its own vocabulary.

The constants WEB_TYPE_USER_PROTOCOL and WEB_TYPE_USER_POLICY have to exist in LocalWebViewActivity with values 1 and 4. I still need to check that, and check that the activity compares against them itself. I leave the "web_type" and "title" key strings alone to keep the edit small. Behavior should be identical. A test should assert that each navigator method sends the same web_type value the activity maps to the intended page.